The message search class still implements the old LineMessageSearchUseCase contract and uses the old LineMessage/LineMessageInfo types. Callers now depend on the renamed use-case interface, its execute entry point and the ChatItem/AccessLevel types. Align this class so that it compiles against them and can be injected through the new interface.

Today LineMessageSearch implements LineMessageSearchUseCase from qj. It overrides searchMessages(talkId, query: LineMessageInfo) and returns a Flow<List<LineMessage>>. The body hands the call to lineMessageRepository.observeProducts, and upstream work runs on the injected defaultDispatcher. Part of the surrounding code is moving to a usecase package with execute-style entry points, while LineMessageSaver moves to MarkAsReadByChatIdUseCase with an invoke operator. LineTalkTitleResolver moves to GetLineTalkTitleUseCase.execute. The mappers now take ChatItem where they took LineMessage. This class would stop compiling against that.

I'll switch the supertype to GetLineMessageListUseCase and rename the override to execute. The query type becomes AccessLevel and the element type becomes ChatItem. The body and the dispatcher handling stay as they are. A typealias or a wrapper around the old interface would leave two contracts alive, so I'll do a straight rename. Call sites of searchMessages, probably view models and DI modules, need updating. I also need to confirm that observeProducts accepts AccessLevel and emits ChatItem.

A test should check that execute forwards talkId and query to the repository unchanged. It should also check that upstream work runs on the injected dispatcher while collection stays in the collector's context.